The current user's id is read as PaomianfanApp.getUserId() in many places: paging a theme's host list, follow calls, votes, share reporting. All of these should go through one accessor for the current user's id, so the id sent to the server comes from a single source and stays consistent.

In this activity, both the load-more path and the refresh path call getHostListByThemeId with String.valueOf(PaomianfanApp.getUserId()). Load-more increments pageNum and refresh resets it to 1; both use a page size of 10. The same getUserId() read appears in many other classes, including the follow request in DialogUtils, the votes in TopicOpinion and the attention lists. So I am switching every call site to PaomianfanApp.getCurrentUserId() rather than patching only this activity. Leaving some callers on the old accessor would mean two sources for the same value.

The change here only swaps the accessor. Paging and the adapter's cleanup calls (deleteVideoPlayer, releaseOrientation) stay as they are. getCurrentUserId() probably needs a look: it must return a type that String.valueOf accepts, and it must be usable where callers pass the raw value, such as memoryUserShare and getFollowRecommendTagList. The logged-out case also needs checking. These two calls have no login check, so whatever the accessor returns then is what the server receives. A test should confirm that refresh and load-more send the current user's id for the theme id, with the right pageNum.